Verifying a ticket code at the gate (both the fast check screen and the regular verify screen) does not print a ticket receipt, and the tests never check one. Staff need a printed slip showing the ticket type and amounts, and tests should guard it.

Today the fast verify test sets up a checking session, opens "fastTicketCheck", searches "300051", settles, and asserts only that order 60000051 has used set to 1 and that the "验证成功" toast appeared. Nothing checks what reaches the printer, and there is probably no printer set up in the checking test harness before the screen opens. My plan is to have CheckingJobs.printer() prepare a capturing printer in setUp, before the screen is opened, so the screen binds to it. Then the test asserts through the existing SellingJobs.assertPrinted helper rather than writing a second printed-output checker.

The test has to pin down the ticket name "成人票" and the amount line "100.00 100.00" for a single ticket. In the multi-ticket verify case the line is "100.00 200.00", so the total must scale with the tickets used. printer() may throw, so the test methods declare throws Exception. The verify screens still need to send this receipt to the printer after a successful check, and the sale tests gain balance-line checks too.